In the message input screen, inserting an emoji can crash when the text selection runs backwards (its end sits before its start). Separately, subscriptions held by the screen keep running after it is destroyed. Emoji insertion should always work and nothing should outlive the screen.

Right now the emoji insert clamps a negative start to 0 and a negative end to 0. It then calls mEditable.replace(start, end, emoji) without checking their order. If the user drags the selection handles backwards, the end is smaller than the start. The same happens when end is negative and start is positive, since end becomes 0. Editable.replace does not accept an end smaller than the start. To fix this I clamp the end to at least 0 and pass the smaller of the two values as the start and the larger as the end. I do this in place rather than swapping the selection earlier, because the clamped start is already computed there. A test should cover a reversed selection, a collapsed cursor, and a negative end with a positive start. Each case should insert the emoji without throwing.

The destroy path already removes pending handler callbacks and sets the handler to null. mDisposables is not released there, so I clear it in the same spot, guarded against null. I use clear rather than dispose, which probably keeps the container usable. I should still check where mDisposables is filled, and whether the base class already releases it.